The console menu code for queue details has small readability problems that make it harder to maintain. The list that feeds the bandwidth policy menu is named as though it held service types, which misleads anyone who reads or edits that method. Several menu loops also cast keys that already come from a typed iterator, adding noise and compiler warnings. I want these spots tidied so that names match what they hold and no needless casts remain. What users see at the prompts and the menu options must not change.

In QueueDetailsMenu, showQueueBandwidthpolicyList builds an ArrayList of AsperaBandwidthPolicyEnum values (Fixed, Adaptive, Trickle) and hands it to ListMenu.makeMenu to get a TreeMap of numbered options. The local list is called servicetypelist. The name probably came from copying the service selection menu elsewhere in the class, and it no longer fits. Four menu loops in this class (senders associated, bandwidth type, service, and resume check type) walk the key set with an Iterator<Integer> and still write (Integer) itkey.next(). The iterator is already typed, so the cast does nothing except add clutter and possibly trigger a redundant-cast warning.

The fix is to rename the list to bandwidthpolicylist, including where it is passed to makeMenu, and to drop the cast in each loop so the key is assigned straight from itkey.next(). I could convert the loops to enhanced for loops over menumap.keySet(). That would be a larger structural edit in code that does prompt padding keyed on the first key, though, and it gains little. Keeping the explicit iterator keeps this a cosmetic change that is easy to review. The rename stays local to the method, so no callers are affected.

The same tidy-up belongs in ReceiverConfigurationMenu. There, the string built from the detail's value, unit and name is called option, but it is really the prompt text. Renaming it to prompt everywhere it is built, printed with println for enum fields, and printed with print for other fields makes the surrounding comments read naturally. In the same class, ListMenu.makeMenu((ArrayList) statuses) casts to a raw type. That cast should go if makeMenu accepts whatever type statuses has. I need to confirm the makeMenu signature before removing it, and the compiler will confirm it.

Behaviour must stay identical. The list contents and order are unchanged, so the menu numbering from makeMenu is the same. The padding strings and printed lines use the same expressions. A useful test drives showQueueBandwidthpolicyList with scripted stdin and checks that the printed menu lists Fixed, Adaptive and Trickle under the same keys with the same alignment, and that choosing an option still returns the matching enum. A similar check on the receiver script prompt should confirm the "[5 ms] Gain (ms): " style text is unchanged.